The artifact details panel no longer builds against the current data tables and description formatter. It still imports the service locator from its old package. It also reads artifact fields, calls per-table lookups and uses formatter helpers under names those classes no longer use. Other classes have already moved to the new names. The panel should compile again and show exactly what it shows today for every artifact kind: level labels, names, descriptions, trigger hints, hidden arrows and hidden rows. The data layer's naming stays as it is.

The panel fills a table of ArtifactCell rows. In the generic path, showArtifact sets the message from the artifact's legend text. For each row it sets the level label, the decorated name and the description, and hides the arrow when that row's level-up cost is negative and the cell is not learned. A second pass goes over learned rows that have a nonzero trigger id the TriggerTracker has not fired yet, and swaps their description for a trigger description. The specialised branches (wands, fly dragons, contracts, hero skills, souls) do the same with their own tables, and hide or skip a row when its lookup returns null.

The problem is naming. The panel imports core.di.ServiceLocator, but the rest of the code uses di.ServiceLocator. It reads legendKey, triggerIds, levelupCosts and calls getNameKey/getDescKey, but ArtifactInfo now has legendName, levelTriggers, levelupCost, getName and getDescription. It calls a generic getEntry on every table, but each table now has its own accessor. triggers, artifactWands, artifactHeroSkills, heroSkills and artifactSouls use getById. flyDragons uses getByLevel, artifactContracts uses getInfo, pets uses getPet and epicArtifacts uses getArtifact. The formatter helpers are now named getTriggerDesc, getHeroSkillLevelDesc, getEpicContractDesc, getArtifactSkillDesc and getSkillLevelDesc. The formatter file also imports di.ServiceLocator and declares getEpicContractDesc, which matches.

I am going to point the panel at the names that exist now and leave its logic alone. Another option is to put the old names back on the tables as aliases. That would keep two vocabularies alive and hide which lookup each table really does. For flyDragons that matters: the key is a level, not an id. So I call each table's own accessor directly.

The important edge cases are in how the new accessors behave, and I still need to check them. The wand, contract, hero-skill and soul branches depend on a missing row giving null, so that the row is hidden or skipped. I have to confirm that getById, getInfo and getArtifact return null instead of throwing. The pets lookup and the heroSkills lookup have no null check, so a contract's petId or a skill's skillId that is missing from those tables would still fail at the name read. That risk exists today too and is unchanged. The flyDragons branch calls getByLevel(i + 1), so its rows are still read by 1-based position. The trigger check still treats 0 as "no condition". All the guards against cells.size and levelTriggers.length keep the same comparisons.

Other parts also need checking. The formatter's helpers must accept the exact types passed here: PetLevelInfo, ArtifactSkill, SkillLevel, HeroSkillLevel and the trigger entry returned by triggers.getById. ServiceLocator.get() must still exist on the relocated class, since the panel keeps calling that form. Any other screen that still calls the old describe* helpers or getEntry will break the same way, so I should search for them. I also see that the formatter now picks the contract branch by petId and the artifact-skill branch by flyDragons. Those choices decide the text this panel shows, so a look there is worth it.

A test should render the panel for each artifact level kind with known table data. It should check the level labels, names and descriptions for rows up to unlocked. It should check that rows with a null lookup are hidden at zero height. It should check that a negative cost hides the arrow only on unlearned rows. Finally, it should check that a learned row with an unfired, nonzero trigger shows the trigger description, while a trigger of 0 keeps the normal text.